The read method in WavSource uses a local named `_bytesLimit` for the number of bytes it will actually copy. The underscore prefix breaks the project's naming style, and "limit" is easily confused with the separate `limit` variable that caps the copy at the buffer size. Give the variable a clear, conventional name so the read path is easier to follow. Behaviour must not change.

Right now the method copies `maxBytes` into `_bytesLimit`. It uses that value to work out `readable`, clamping to `dataLength - offsetBytes` when the request runs past the end. It then overwrites `_bytesLimit` with `readable` rounded down to whole frames. That rounded value drives the new `position`, the `limit` against `outBuffer.length`, and the "Given buffer is too small" warning. So the variable is really a byte count, first the request and then the frame-aligned amount. Meanwhile a second variable literally called `limit` holds the buffer-capped size. I'll rename it `byteCount` at every use. I'm not restructuring into two separate finals: the scope is a pure rename, and the surrounding sibling changes in this batch are likewise behaviour-preserving cleanups (AudioPlayer's `config` to `source`, Player's `input2` to `secondInput`).

There are no semantics to alter. The early `-1` for `maxBytes <= 0`, the `readable <= 0` branch, the `alignedOffset` rounding and the `44 +` seek all stay as they are. The comment notes that `position` advances past the whole request even when the buffer truncates the read. I'm leaving that untouched here. Existing tests should still pass unchanged. A useful check pins the documented example: dataLength 1000, offset 900, maxBytes 400 reads 100 bytes. It should also cover frame rounding and the small-buffer case.